The installed-apps loader calls a vague helper from an androidx.activity import to get the flags for queryIntentActivities on Android 13 and above. Nobody can tell what is being passed. The query should use the platform's own flags with plain default behaviour, so the call reads clearly and doesn't depend on an unrelated library helper.

Right now InstalledAppsLoader branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls queryIntentActivities(mainIntent, o_2.f()). Below that, it passes the int 0. o_2 comes from androidx.activity, and its name tells me nothing about what f() returns. It's odd that an activity library would be the source of package manager query flags. The older branch already asks for no flags. I'm fairly sure the newer branch means the same, so I'll state it directly with PackageManager.ResolveInfoFlags.of(0). Both branches then clearly ask for default resolution, and the new path uses the platform's own flags object.

I'll swap the o_2 import for android.content.pm.PackageManager. Before removing it I'll check that nothing else in the file uses o_2. A useful test runs the loader on an API 33+ device or emulator and on an older one. It should check that both return the same launcher activities for mainIntent. That confirms the zero flags match the old behaviour and no result filtering changed.